The selection callbacks still take a locally named ProgressListener2 for the adjustment parameter. The Compose text-selection interfaces they implement expect SelectionAdjustment. Implementors and callers should use the real SelectionAdjustment type so the signatures match the library and the code compiles against it.

In SelectionCallback, the constructor touches ProgressListener2.Companion, and onStart(long, ProgressListener2) takes the adjustment as that type. ProgressListener2 is an unclear name for what is really Compose's text-selection adjustment. TaggedDispatcher implements it, and the rest of the selection code passes it around. Because of that, the overrides of ExportCallback2 and SelectionPredicate do not line up with androidx.compose.foundation.text.selection.SelectionAdjustment. I am changing the parameter to that fully qualified type and making the Companion touch point at SelectionAdjustment.Companion. Keeping a local alias would only keep the mismatch alive.

The same swap is needed in DragGestureHandler (onDrag, onStart, selectRange), SelectionHandleObserver, PathParser, GestureCallbacks, the static block in InputSourceUtils, and the implements clause of TaggedDispatcher. Other places still need a look for leftover ProgressListener2 references. Behaviour stays the same. The onStart comment still holds: an attached node ends in a NullPointerException, and a detached one returns at once. A test should check that both outcomes are unchanged, and that BoundaryPresets.DEFAULT still satisfies the new parameter type.